Starting an issue download takes a per-call listener for progress, completion and failure. That duplicates what the downloader already reports through its shared event listener and error handler. The callers I know of, including the tests, just pass null, and the byte-progress numbers are never shown anywhere. The extra callback path makes the download code harder to follow and keeps byte-counting code alive for nothing. Starting a download should take only the catalog entry. Outcomes should reach the app solely through the existing app-wide events, and the unused progress reporting should go away.

Today `downloadIssue(entry, listener)` fans out every outcome twice. On success it calls `eventListener.onIssueDownloadFinished`, and on failure it calls `eventListener.onIssueDownloadFailed` and `errorHandler.onIssueDownloadError`. It then repeats each of these to the optional `DownloadListener`. Progress only reaches that per-call listener. `LibraryIssue` sums the metadata and archive sizes into a `totalBytes` (or -1 when either size is unknown). It threads `bytesBefore` and `totalBytes` through `downloadFile`, and passes the metadata file's length into the archive download just so progress can be reported as one combined figure. Since the callers I'm aware of pass null, all of this is dead weight.

I'll drop the parameter and the `DownloadListener` interface from `IssueDownloader`, and remove `onLibraryIssueDownloadProgress` from `LibraryIssue.DownloadListener`. Once nothing listens for progress, `downloadFile` no longer needs `bytesBefore` or `totalBytes`. It also no longer needs `issueDownloadBytesReceived`, and `onSuccess` can become a plain `() -> Unit`. I considered keeping progress and only dropping the per-call listener, by routing progress through `eventListener`. Nothing appears to consume it, though, so adding a new event would be speculative. The listener comment about progress covering both downloads has to be trimmed too.

One behaviour shifts. When `entry.isOnDisk` is already true, the early return used to call `onIssueDownloaded` on the per-call listener. Now it returns silently, so callers must check `isOnDisk` themselves. I'll probably grep for any caller that relied on that callback. The missing-URL path still reports through `errorHandler`. Every call site has to lose its second argument, including the tests. The tests should keep pinning down that a fresh download emits "started finished" and leaves the entry on disk. They should also check that re-downloading with complete files fetches nothing extra and still reports "started finished".